The upload code in UpResourcesPort is full of misspelled and unclear names: "backet" where bucket is meant, "flieType" for the file type, a local named mTask that looks like a field, a "date" variable that actually holds an MD5 hash suffix, and "_type" for a file extension. The same kind of typo appears across other classes ("zoneKye", "userKye", "delaye", "totolVolume", "mchar"). Readers keep tripping over these names when tracing uploads. The names should say what the values are, and behaviour must stay exactly as it is today.

Right now isUploadMimeType takes parameters named flieType and backet. It returns false for a null or empty type, then compares the bucket string against "renrador-file" and "renrador-photo" and checks the type for an exact match in MIME_FILE_MapTable or MIME_PHOTO_MapTable. uploadFile builds an UploadFilesTask from backet and a path list, stores it in a local called mTask, and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The task keeps the bucket in a field called mBacket. The logic is fine. The names are the problem. "backet" is a misspelling of bucket, and the m prefix on a local variable wrongly suggests a member field.

The renaming file is the only real target, but the same kind of typo shows up elsewhere, so I'm fixing those in the same pass. In MQClient, the runnables take tp and delaye, and a timestamp string is called data. In Qiniu, zoneKye and userKye hold a user key. TimeUtil's formats is really a pattern. FileInfo's mchar is a separator. The Agora listener says totolVolume. Wherever a constructor parameter gets the same name as its field, as with topic in SendMqttMsgRunnable, the assignment has to become this.topic = topic, or the field is never set.

In the second task's rename path, the value called date is the last five characters of an MD5 of the current time, taken with substring(27) from a 32-character hex string. It's not a date, so I'll call it hashSuffix. _type is the file extension, so extension. The replace call that builds newName stays the same, only with the new names. Renaming the Javadoc @param for userKey has to match the parameter, and FileInfo's comment wording should follow its parameter too.

I'm keeping the rename strictly cosmetic. The comments already record several quirks: a null bucket throws, extensions match case-sensitively, String.replace swaps every occurrence in the full path, and same-named files in different folders share a key. Fixing any of those would change behaviour and deserves its own review, so I'm not touching them here. I also considered whether inlining is safe. The mType local in the key construction and the fileName and date locals in CourseVideo and TimeUtil are used exactly once, so folding them into the expression changes nothing. FileType.getType is still called once per file, at the same point, before the token is requested.

For callers, the method names and parameter types stay the same, so nothing else in the project needs editing. Java parameter names aren't part of a call site, and I'm not renaming any public method or class. The interface parameter rename in AgoraEventListener doesn't force implementers to change, though it would be nice if they matched. That still needs a look.

Tests should confirm that behaviour is unchanged. isUploadMimeType should return false for a null or empty type and for an unknown bucket, and true for an exact table entry in each bucket. The generated key should still be the user folder key, the FileType string and the file name joined by slashes. A renamed file should still get a dash, five hash characters and the original extension. The MQClient runnables should still carry the topic and delay they were built with, which pins down the this.topic assignment.